In the withdrawal/repayment step screen, the intent that opens the submit screen carries an opaque name, `it1`, which makes the hand-off hard to follow. Rename it so the code reads clearly, keeping behaviour exactly the same. This is part of a wider readability cleanup across activities.

Today the submit branch builds an Intent named `it1` targeting AllTqSubmitActivity. It puts the `submit` object into a Bundle under "Serializable", adds "FLAG" from `flag_act` and "TITLE" from `R.string.bus_title_c_c`, then calls startActivityForResult with request code 20. The name `it1` says nothing about what the intent is for. That matters because the next reader has to trace it through several put calls. The same cleanup is replacing throwaway names like `s` and `s1` in SBSelectActivity, so I'm keeping the style consistent.

I'll rename it to `submitIntent` and leave the Bundle `b`, the extra keys, the title resource and request code 20 untouched. Any onActivityResult handler that checks code 20 stays valid. A purely local rename can't clash with code outside this method. Still, I should check that no other local in this method is already named `submitIntent`. No test change is needed beyond confirming the build compiles and the submit screen still opens with the same extras.